The data binding classes call an unclearly named helper, `wo.j_2.f`, to null-check the view context before using it. Readers cannot tell what that call does without looking it up, and it appears across many bindings. These context checks should use the standard Kotlin null-check intrinsic for parameters, so the intent is obvious and every binding does it the same way. Each check must keep its "context" name argument and keep guarding the context before it reaches `Navigator.openTeam`, `getString`, `dpToPx`, or the other helpers.

In this binding, each place that takes a Context, whether from `view.getContext()` in the click handler or from `getRoot().getContext()` in executeBindings, passes it to `wo.j_2.f(context, "context")` right away. Only then does the code call `Navigator.openTeam` with the away or home team id, build the content description through `getString`, or compute the provider URL padding with `AppUtilsKt.dpToPx`. The call is a parameter null-check, but its name hides that. The same pattern appears in ColoredTextItemBinding, CardPairBinding, MatchCardBinding2 and others. In ChampionshipDayBinding, a sibling call `wo.j_2.e` is used for an expression-value check.

I'll replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. That states the intent directly and matches what the Kotlin compiler emits. I could keep a local wrapper with a better name, but that would add a layer the other bindings don't need. I'm keeping the "context" message argument exactly as it is, so a failure still names the same parameter. I'm not changing control flow. The null checks on `itemData`, on `provider.url`, and on the header stay as they are.

Other bindings need the same change. Where `wo.j_2.e` appears, it maps to `checkNotNullExpressionValue`. PlayerStatusBinding also has an unused `h0.a_2.a` lock read that can go. After this, it's worth checking whether anything still references `wo.j_2`. For tests, I'd pin down that tapping the home and away views opens the matching team id. I'd also check that the content description's argument order and the 16dp padding for a non-null provider URL are unchanged.